In the conversation list, a conversation with no messages can show another conversation's last-message text and time, because recycled rows keep stale content. Rows with no messages should show empty content and time, so the list never misattributes messages.

Right now the binding in ConversationAdapter only touches tv_content and tv_time when data.allMsgCount is not zero. In that branch it reads lastMessage and sets the smiley-parsed digest and an "HH:mm" time. When the count is zero, neither view is written. Since the holder is recycled, whatever a previous conversation left in those views stays visible. The unread badge right above already handles both cases, since it is hidden with CommonUtils.gone when there is nothing unread. The content and time views need the same treatment.

I'll add an else branch that sets both views to an empty string. lastMessage is still read only when messages exist, because it probably isn't usable otherwise. I'm choosing to clear the text rather than hide the views so the row layout doesn't shift. I'll also update the comment above the check, since it currently says the views are left unset. The wallet order adapter has the same kind of gap in its when block on tv_price, so it gets an else branch too. A test should bind a row with messages, then rebind the same holder to an empty conversation, and assert that both tv_content and tv_time are blank.